The line gauge ignores its configuration in several ways. Setting `lineGaugeType` to anything other than 1 has no effect, because the view always draws the type-one layout. When `minValue` is not zero, the filled portion and the target marker land in the wrong place: with min 20, max 100 and progress 60 the bar shows 40% instead of 50%. With an exact or at-most height from the parent, the gauge height used while drawing is also not worked out. The gauge should honour the chosen type, place the fill and the target marker against the real min–max range, and lay out correctly in every measure mode.

Today the `lineGaugeType` setter throws away its argument and stores 1. Its own comment admits that `onDraw` therefore always takes the type-one branch. The only thing the passed value still controls is the side effect for 1, which hides the min/max labels and sets a 12dp value top padding. I want the setter to store the value it receives so `onDraw` can pick the layout from it. The side effect for type 1 stays as it is.

The position maths has a single root cause used in three places. `getValueProgressInCent` computes `(progressValue - minValue) / maxValue`. The drawing code repeats that expression for `valueDiff`, which it scales by `animatorPhaseValue` to size `rect2`. The target marker ignores `minValue` entirely and uses `targetValue / maxValue`. All three are only correct when min is zero. I could fix one and leave the others, but then the fill and the marker would disagree, and `getValueProgressInCent` would disagree with what is drawn. So all three should use the offset from min divided by `maxValue - minValue`.

I am keeping the inline expressions rather than routing everything through `getValueProgressInCent`. That keeps the change small, because the drawing path multiplies by the animation phase and works in Double, while the marker needs its own clamp. The comments next to each expression need to be rewritten so they no longer describe the min-offset-over-max rule. The worked example in the comment becomes 0.5.

There are several edge cases. Progress outside min..max still gives a fill fraction below 0 or above 1, as the comment says. Only the target marker is clamped to 0..1, and that clamp stays. When `maxValue` equals `minValue` the new denominator is zero. That would probably produce an infinite or NaN fraction, and it deserves a look, though the old code had a similar problem when max was zero.

Measurement is the other problem. In `onMeasure`, when `heightMode` is not UNSPECIFIED, the view just takes `getDefaultSize(suggestedMinimumHeight, height)`. The else branch rebuilds `gaugeHeight` from zero, and something reads that value later. So with an exact or at-most spec, `gaugeHeight` is probably left stale or zero, and drawing works from a wrong height. The fix is to call `measureGaugeHeight` with an UNSPECIFIED spec in that branch as well, so `gaugeHeight` is always computed. The reported height still comes from the parent's size. I still need to confirm that calling it there has no side effects beyond filling `gaugeHeight`.

Tests should pin down the following:
- Setting type 2 leaves `lineGaugeType` at 2.
- Setting type 1 still disables the min/max labels.
- Min 20, max 100 and progress 60 give 0.5 from `getValueProgressInCent`.
- A target equal to min places the marker at 0, a target equal to max places it at 1, and targets outside the range stay clamped.
- After measuring with an EXACTLY spec, the gauge height matches what an UNSPECIFIED measure produces.